The random-match screen misbehaves in several ways. Tapping go seems to hold the screen frozen for the countdown before the match begins, and cancelling during that wait does not reliably stop the match. The matched card vanishes when the screen is recreated, for example on rotation. Leaving the screen while the card or PK answer is still in flight can crash the app. A refused PK request gives no feedback. After the screen closes it still answers chat user-info lookups. Each of these should be fixed and covered by tests.

The match flow starts on the go button: the screen switches to its waiting state, and three seconds later it posts "api/match/start" and shows a UserMatchStartFragment with the matched user's card. The existing tests tap go and then wait for the name, so they never notice how the delay is done. I want a test that fails if the click handler blocks. It should record the wall clock around performClick and assert the click returns in under a second, with the cancel view already visible. Then it should idle the main looper 2900 ms and see no start request, and idle another 100 ms and see the card. That pins the delay to a posted callback on the main looper rather than a sleep. It also means every existing test has to idle the looper three seconds after tapping. I'll put that in a small go helper so the timing sits in one place.

Once the start is a posted callback, cancelling has to remove it. The cancel test already checks the toast "成功取消匹配". I'll extend it to idle three more seconds and assert that lastRequest for "api/match/start" is still null. Without that, a cancelled match could still start in the background.

Recreation is the second gap. The fragment used to keep access_token, match_id and user_id only in fields set by a non-default constructor, which the lint suppression let through. When the framework rebuilds it, it needs a no-argument constructor, which the fragment does not have, and those values would be gone. The fragment now stores them in its arguments Bundle and reads them back in onCreateView. To test that, open needs to keep the ActivityController in a field. Then a test can call controller.recreate() and wait for "雪山飞狐" again on the new instance.

Leaving early is the crash case. The card request and the pkapi request answer after the user may have gone. Before, the callbacks wrote into views of a detached fragment. The fragment now checks isAdded() in both. The crash probably surfaces through RxJava rather than on the test thread, so in the test I'll install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. A leave helper destroys through the controller, waits up to a second for anything to arrive, and asserts the list is empty. I'll cover two moments. In the first, the fragment's views exist but the card answer is pending. In the second, the card is shown, pk has been tapped, and the answer is still pending. For the second I reopen with a count of 2, since the first match used one.

A refused PK should tell the user why and put the card back. StandInServer.busyOnce on "api/match/pkapi" gives a single failing answer. The test expects the toast "服务器繁忙，请重试", user_match_rl visible and user_match_pk_list gone. I still need to check the fragment's error path to see where that text comes from and that it restores the card rather than leaving a blank list.

Last, starting a chat probably registers a user-info provider with RongUserInfoManager so the conversation can show the matched user. If that registration outlives the screen, the destroyed activity keeps answering lookups. The test starts a chat, destroys the activity through the controller, and asserts that getUserInfo("1003") returns null. I still need to look at where the provider is set and clear it on destroy.